Callers want to use the hex and color helpers in method-call style on the value itself. Today this works only for parsing a non-null String to a color. It also needs to work on nullable strings, for hex-to-byte-array conversion and for byte-array-to-hex. Without it, call sites must fall back to the top-level function form.

Today the file has top-level helpers: exParseColor(hexString), exParseColorHex2ByteArray(hexString), and exParseByteArray2Hex is referred to from here. Only exParseColor has a receiver form, String.exParseColor(), declared with @JvmName("exParseColorOf") so its JVM signature does not clash with the top-level one. That receiver is non-null, so a caller holding a String? cannot write value.exParseColor() without first unwrapping it.

I keep the existing pattern: a thin extension that delegates, each with its own @JvmName so the Java-side names stay distinct. For exParseColor I widen the receiver to String? and return null when the receiver is null, via this?.let. Non-null callers still resolve to it unchanged. For the other two I add non-null receivers on String and ByteArray, because I have no sign of nullable call sites for them. Other files add similar member and property aliases in the same spirit.

A test should pin down three cases. A null string gives null from exParseColor(). A valid hex string gives the same Int from both call forms. The hex and byte-array extensions return exactly what their top-level counterparts return.